Two display bugs need fixing. When a table cell is asked to present only the property name (present set to "PropertyName"), the result should be just that name. The property listing fails with a ClassCastException on any non-String property; every property should be listed as text.

In getTableCell, when the "present" parameter equals "PropertyName", the code appends objectPropertyName(params, locale) to currentTableCell and then keeps going. The rest of the method probably adds more to the cell, such as the value, so a caller who wanted only the label gets extra content. I return currentTableCell plus the name right there rather than adding more flags to guard the later code. The return is inside the same condition, so other "present" values and a missing "present" parameter keep their current path. The VERBOSE print after it is skipped in this case, which I accept.

In the property listing, each getter result is cast with (String). Any getter that returns a number, date or other object throws ClassCastException, and that aborts the whole method. I use String.valueOf on the result of invoke instead. This gives the object's toString form. A null result becomes the text "null", where the old cast let a null through to HTMLEncoder unchanged. That is a visible change worth checking. The existing catch for WTIntrospectionException stays as it is.

Tests should cover three things. A "PropertyName" cell should hold only the prefix and the name. A context object with an Integer property should list that value as text without failing. A null getter result should be checked too.